The category tab screen still imports MusicPlayer from its old package and calls PlayerService.stop(). The music player classes have moved and the service's stop method is now stopPlayback(), so this code no longer builds. It needs updating to compile and to keep stopping playback when the tab leaves.

In CategoryTabViewEntity, the stop routine gets the PlayerService and reads getPlayState(). If the state is OPENING, PLAYING, PREPARE or PAUSED, it calls ps.stop(). MusicPlayer now lives under impl.supers, and in PlayerService the method that clears the current item and stops the player is stopPlayback(). That method now also releases the player that play(MusicPlayer) last opened. getPlayState() also reports that handed-in player's state when one is set, so the existing state check still covers it.

So the fix is to import MusicPlayer from its new package and call stopPlayback(). The four-state check stays as it is, including PAUSED, so a paused item is still released. BaseBusinessActivity and BaseBusinessFragment need the same rename. Any other callers of the old package or of stop() probably need a look too. A test should confirm that leaving the tab while paused or playing ends playback and leaves the player idle.